The preference manager has no typed keys for two new features: idle-screen ("挂机") advertising and CTPass SIM support. We need stored values for the ad user agent, daily request count, last request time and advertiser ID. For CTPass we need whether it is supported and whether the card applet is installed.

Right now the PreferenceKeyManager interface groups typed Key handles by feature through nested interfaces such as XDSettings, LaunchSettings and ContactBackupSetting. Each group has a getter on the manager. Nothing exists for the ad feature or for CTPass, so code for those features would have to reach for raw preference names. I'll follow the existing pattern and add two nested interfaces, each with a getter on the manager. The ad group has String keys for user agent, last request time and advertiser ID, plus an Integer key for the daily request count. The CTPass group has two Boolean keys. I'll mark the ad group with a short comment, as other groups have.

Adding abstract getters breaks every implementer. DefaultPreferenceKeyManager has to return anonymous implementations built on getStringPreferenceKey, getIntegerPreferenceKey and getBooleanPreferenceKey. The count and both booleans should default to 0 and false. I'll give each key a distinct stored name so none collide with existing ones. Any other implementers or mocks probably need a look too. A test should check those defaults when nothing is stored, and check that a set value reads back the same.